The delete-row confirmation in GridRowCommand passes a bare `2` as the dialog option type. A reader has to know Swing's numbering to see that this means an OK/Cancel prompt. The call should say what kind of dialog it shows, and the delete behaviour should not change.

Before `grid.removeRow(row)`, the command returns false if `row` is negative. It then asks for confirmation through `JOptionPane.showConfirmDialog` with a literal `2` as the option type and treats any result other than 0 as a cancel. In Swing, 2 is `OK_CANCEL_OPTION`, so only OK goes on to delete, and Cancel or closing the dialog returns false. The number hides that. A sibling command with the same prompt needs a comment to explain its `2`, and the same kind of bare numbers appear in other dialog calls being tidied alongside.

I replace the literal with `JOptionPane.OK_CANCEL_OPTION`, which has the same value, so the dialog and control flow stay the same. I leave the `!= 0` comparison as it is. That keeps the change a pure readability edit with no risk of altering which buttons appear. Nothing else in the file needs to change. A test, if any, should check that OK removes the row and that Cancel or dismissing the dialog leaves it in place.